The camera setup coroutine attaches its provider-ready listener through a generic shared task class. That class's name says nothing about what it does, and it sits outside the camera package. The listener should use a dedicated camera-side task dispatcher, with the same behavior as today.

Today `CameraSetupCoroutine` transforms the provider future through `FutureChains.transform` with a `CallbackAdapter` and the mapper. It then adds a listener built as `ListenerRunnable(transformed, 10, viewModel)` on the main executor from `ExecutorProvider.mainExecutor(viewModel.requireApplication())`. The 10 looks like a switch id that picks the action to run. A nearby change to `CaptureActions` also moves inline recorder logic out of a click handler, so this looks like part of a wider move of task code into the app's camera package.

I will swap the import to `app.camera.task.TaskDispatcher` and build that dispatcher with the same arguments: transformed future, 10, view model. The executor and the return of `Unit.INSTANCE` stay as they are. I still need to check that `TaskDispatcher` has a matching constructor and handles id 10 the same way `ListenerRunnable` did, and whether other callers of `ListenerRunnable` remain. A test should pin down that once the provider future completes, the listener runs on the main executor and updates the view model as before.